In the Q3001 two-card question, the cards can become tappable again after the user picks the correct answer. This happens when an animation from an earlier wrong tap finishes after the question has already been answered. The user can then tap again and fire the finished flow a second time. Once the question is answered, both cards should stay non-clickable.

Right now, when a correct card is tapped, Q3001Fragment turns off clicks on card1 and card2, posts TypeEvent(0), and calls fragmentListener.onQuestionFinished(). A wrong tap runs an animation. Its onAnimationEnd callback sets both cards back to clickable without any condition. The two paths are independent, so a wrong-answer animation that is still running when the correct tap happens will end later and turn clicks back on. That leaves the card open to a second correct tap, which probably posts the event and notifies the listener again. The same pattern appears in both card handlers, so both need the fix.

I plan to add a private `answered` flag to the fragment. I set it to true next to the existing setClickable(false) calls in the correct-answer branches, and both onAnimationEnd callbacks restore clicks only when it is false. An alternative is to cancel any running animator when the answer is correct. But the animators are created locally inside the listeners, so a flag is simpler and also covers any other path that re-enables the cards. The onAnimationCancel bodies still need a look, in case they re-enable clicks too. A test should tap a wrong card, then the correct card, and check that after the animation ends both cards are still not clickable and onQuestionFinished ran only once.